The country-change confirmation dialog in SelectCountryViewModel sets its buttons from hardcoded numeric resource IDs. These numbers are brittle: any change to the resource set can reassign them, so the buttons can show the wrong text or crash. The buttons should always show the cancel and change-country labels.

Right now, when a country change needs confirmation, the view model builds an IAlertManager dialog. The title and message come from the result. The negative and positive button labels are passed as raw integers, 2131821089 and 2131821266. Those are generated resource values, and nothing ties them to a particular string. If a resource is added or removed anywhere, the build can shift them, and the dialog then shows some unrelated string or fails to resolve it. The fix is to refer to the strings symbolically, R.string.dialog_cancel and R.string.select_country_change_button, through the module's own R class, com.pellaza.fbscore.R, which has to be imported.

I still need to check that both strings actually exist in the resources visible from this module, with the intended text. If they don't, they need to be added, which is probably part of the wider change. Building these resource names into the code is the better choice here: resolving IDs by name at runtime would just trade one fragile lookup for another. The positive button listener, changeCountry(country), stays as it is.

A test should build the dialog and check two things. The negative and positive button resource IDs should equal R.string.dialog_cancel and R.string.select_country_change_button. Tapping the positive button should still trigger the country change.